The report binding class still calls data-binding helpers and types under unclear names (m_2, a_2) that do not match the public androidx.databinding API. It should use the library's real names so it builds against the standard data-binding library and stays readable, like the other binding classes.

Right now the public constructor builds its slot array through m_2.R(root, 9, null, VIEW_IDS), with the root at slot 0 and the mapped views at 1 to 8. It then hands that array to the private constructor, which passes the slots in superclass parameter order. The field-change callback W takes an a_2 as its observable. The other binding classes are moving to ViewDataBinding.mapBindings and Observable, so this class should match them. mapBindings takes a DataBindingComponent first, so I pass null there and keep the root, the count of 9, the null includes and VIEW_IDS in the same order. The private constructor and its argument order stay as they are.

For W, I only change the parameter type to androidx.databinding.Observable and keep its body returning false. The other bindings also rename their callbacks to onFieldChange with a different signature. This method keeps the name W and an @Override, so whether it still matches a method in AbstractReportBinding needs a look. A test should inflate the layout and check that slots 1 to 8 land on the right views.